The generated Moshi adapters in the data package, starting with EnhancementProductDataJsonAdapter, do not compile. They import Moshi, JsonReader, JsonWriter, Util, SetsKt and a NullChecker helper from a package named `unnamed`, which does not exist. We want these adapters to build against the real Moshi and Kotlin libraries, so the data classes can be parsed and serialized again. Behaviour and error messages should stay as they are.

The adapter imports its Moshi types and `SetsKt` from a placeholder package `unnamed`. The real homes are com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, com.squareup.moshi.internal for Util, and kotlin.collections for SetsKt. So I'll point the imports there. NullChecker has no real counterpart. Its only job in toJson is to refuse a null value with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. I can throw a NullPointerException with that exact text directly. That drops the dependency and lets the compiler see that the path ends, so no dead `return` is needed after it. There's also a second problem: fromJson calls reader methods that throw IOException but doesn't declare it. Moshi's abstract fromJson declares IOException, so adding the throws clause is the right fix. Catching the exception locally would hide real parse failures.

The same edit applies across the sibling adapters: FaceBundleData, FaceBundleDetailData, EnhancementQuotaData, the FaceBeauty detail adapter, ProStateData and the segmentation category adapter. Some of them also import Types, which moves to com.squareup.moshi as well. Tests should pin two things. First, a round trip through each adapter still works. Second, writing null still throws NullPointerException with the same message.